The global search screen's tab pager does not build against the AndroidX fragment and viewpager libraries. Its pager adapter extends a class with an unclear one-letter name, overrides methods such as e, g and v, and registers and implements the page-change listener through similarly unclear names (c, o2, H1). None of these match the library's public API, so the overrides are not real overrides and the screen cannot compile or behave as a tabbed search. Search results should again show Courses, Curricula, Events and Content tabs, with page selection working, using the standard AndroidX pager API.

Right now GlobalSearchFragment wires its ViewPager through calls and overrides whose names are unclear and do not exist on the public AndroidX types. It calls viewPager.c(this) to register itself, implements o2 and H1 as its page callbacks, and its SearchPagerAdapter extends androidx.fragment.app.k with e, g and v as count, title and item methods. Against the real library none of these resolve. The @Override annotations alone will fail the build, and even without them the pager would never call these methods.

The fix is to use the documented names. The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getCount, getPageTitle and getItem. The fragment registers through addOnPageChangeListener and implements onPageSelected and onPageScrollStateChanged. I import FragmentManager and FragmentStatePagerAdapter instead of writing the fully qualified names, which keeps the constructor signature readable. The method bodies stay the same. The title array, the tabIndex mapping, the comment that only "courses", "curricula", "events" and "library" produce a title and a fragment, and the LinkedHashMap of fragments are all kept. I am only renaming to the real API, not changing behaviour. I am not rewriting to ViewPager2 or FragmentStateAdapter, even though that is the newer path. That would change the lifecycle and the instantiateItem ordering that onPageSelected already relies on.

onPageSelected assumes the map's insertion order matches tab positions, and that only holds if instantiateItem first ran in position order. The rename does not fix or worsen that, so I leave it as it is. onPageScrolled is also part of the listener interface. I need to check that it is already implemented under its proper name in this class, or the class will not compile.

The other pager screens (Activity_SelectMember, ExamDashboardFragment2, CareerPathDashboardFragment) get the same renames, and the remaining call sites still need a look. A test should check that the adapter reports tabNames.size() pages, returns the expected titles for the known tab names and an empty title otherwise, and that selecting a page calls onPageSelected with the right position.